Composable content lambdas, such as the Surah card body in the lesson list, are still built through the unclear helper P.j_2.d and cast to Function2. The codebase is moving to the standard Compose runtime lambda APIs, and this call site should match that so the types stay consistent.

Today, when the skip check does not return early, SurahListItemContent calls ComposeUtils.Card with the content made by P.j_2.d(-569487429, new SurahHeaderContent(2, surah), composer), then cast to kotlin Function2. Other call sites are switching from P.j_2.d and P.d_2 to androidx.compose.runtime.internal.ComposableLambdaKt and ComposableLambda. If this site keeps the old helper, that helper and its type stay in use, and the content types across Card callers stop matching. I will call rememberComposableLambda with the same key -569487429, tracked set to true, the same SurahHeaderContent instance, the composer, and changed flags 54, as the sibling sites do.

Keeping the key the same matters, because it ties the remembered lambda to its place in the composition. The new lambda already satisfies Card's parameter, so the cast goes away. The modifier, the grey colour and the flags 390 and 0 stay as they are. A test should confirm the card still renders the Surah header and recomposes when the payload changes.